When I open a recording in the player while its recorder is connected, I can't delete the recorder's copy from there. The player doesn't seem to know which files are on the recorder, and choosing "Delete device file only" doesn't remove the file. From the player I should be able to delete the recorder's copy while keeping the phone's file.

Right now, once the view model loads the recorder file, it never asks the connected recorder for its file list. The fragment's set of device audio files probably stays empty, so the delete popup can't treat the recording as present on the device. Also, `PlayAudioAction.DeleteFiles` calls the member `onDeleteFiles` directly. I want deletion to go through a top-level `onDeleteFiles` in the same package. I'll import it under the alias `deleteFromPhoneDeviceOrCloud` so it can't be confused with the member of the same name. The call runs inside `executeRequest`, like `DeleteMarkWeight` does, so it gets the same request handling. That function and the list loader still need a look to confirm they exist and fit this use.

After the recorder file is loaded, I'll launch a `DeviceRecorderFileListLoader` on the view model with `bleFiles`. The player then asks the recorder for its list as it opens. I'll check that `bleFiles` is in scope there. A test should open "Memo" from the list and wait until `getDeviceAudioFiles` contains its timestamp. The delete popup should then offer the four options. Tapping "Delete device file only" should empty the recorder's recordings and clear `isDeviceExisting`, and the local file should remain.